In the topic picker, a topic-list response is handled according to the page number at the moment it arrives, not the page it was requested for. If the user pulls to refresh while a load-more is still running, a late response can go to the wrong branch, replacing or appending the list wrongly and stopping the wrong spinner. Each response should be handled according to the page it asked for.

In loadTopics the callback reads the field pageIndex when the result comes back. That value decides whether the response replaces the list or is appended to it, whether refreshLayout.e() or refreshLayout.a() is called, and whether a failed load-more steps pageIndex back. A refresh started while a load-more is running resets pageIndex, so the older callback can be treated as page 1. The reverse can also happen. The cause is reading shared mutable state late. I will capture the page in a final local before building the TopicListRequest and branch on that local everywhere in the callback.

The decrement needs extra care. A failed load-more should only undo its own increment. If a refresh has already moved pageIndex, then decrementing would corrupt the new state. So I decrement only when pageIndex still equals the captured page. The sibling activity gets the same treatment. A test should send a load-more, then a refresh, and check how each late response is handled. That covers both callback orders and a null response for each.